Several shared helpers are called through single-letter names such as `y`, `u`, `v`, `k`, `F`, `l`, `i` and `q`, plus a preferences field named `a`. Readers of the application, main activity, splash and reader code cannot tell what each call does without opening the helper. These members should carry descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

Today the application class stores the "global_pref" SharedPreferences in `AppGlobalHelpers.a` and then calls `AppWorkFacade.l()`. Later it calls `SharedHelpers.y` to enqueue "H5OfflineCheckWorker" with REPLACE. Other screens use the same helpers: `y` to enqueue named workers, `u` and `v` to build one-key and two-key property JSON for analytics, `k` to wrap the view model's event subject, `i` to watch work infos by tag, `q` to queue the ad-conversion report, and `F` to hide the system bars. My plan is to rename each member to say what it does: `enqueueUniqueWorker`, `singleKeyProperties`, `twoKeyProperties`, `asObservable`, `getWorkInfosByTag`, `enqueueAdCovertReport`, `hideSystemBars`, `globalPreferences` and `enqueueUuidLogin`.

This is a rename only. Arguments, order and ExistingWorkPolicy values stay the same, so the comment saying `WorkerScheduler.workManager` must be assigned before enqueueWork runs still holds. Several of these names are probably shared more widely, so every caller must be updated in the same pass, including files I am not touching here. There is one wrinkle I am leaving alone: `AppWorkFacade.a` is still used as both a field and a no-arg call. No behaviour test is needed. The build compiling cleanly with no leftover references to the old names is the check.